Every Robolectric test that talks to the fake highway server repeats the same setup. It starts the server in setUp, stops it in tearDown, and calls login, click and waitFor helpers that sit in the patrol UI test package. Tests in the service, repair and general ui packages all reach into that patrol package for it. The server lifecycle and login should be handled in one shared place. Any test should be able to declare it in one line and forget cleanup. It matters because tests keep multiplying.

Right now ScanNewActivityTest holds a HighwayServer field that it starts with PatrolTestSupport.startServer() in setUp and stops in tearDown. It also imports login from PatrolTestSupport. PatrolTrackServiceCorsTest, PatrolEntryActivityTest and the repair tests copy the same pattern. Some of them also pull click and waitFor from the same helper. That couples unrelated packages to ui.patrol. Each test also risks leaking a running server if it forgets the @After.

I'll move the server lifecycle into a JUnit rule, LoginSession, at the top-level package. It takes the data directory, "pro_common/" here, and starts and stops the server around each test. It exposes the server as a field, so tests that inspect the store can use session.server.store(). The static helpers signIn, tap and waitFor go into the same class, so tests import them from there. A rule beats a base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy.

The scan helper and PatrolTestSupport.Target stay where they are. They are patrol-specific. ScanNewActivityTest keeps its @After only to unregister from EventBus. signIn still runs in setUp, and the rule has started the server by then, because rules wrap @Before. Each migrated test should behave exactly as before.